The card header composable and the result image tile in UiUtils are still written against an older shape of the theme layer. They pull spacing, colors, shapes and typography through locals and fields that the theme no longer exposes under those names. They read answer highlight colors from the old result palette. They also call their slot lambdas through a method the lambda type no longer offers. As a result, this file does not line up with the rest of the app. Both composables should use the current theme tokens and quiz answer colors. Their layout and recomposition behaviour should stay the same.

Right now the header composable defaults its bottom and trailing slots to two constants on ComposableLambdas. It consumes four locals, each under its old name: SpacingLocals.LOCAL_SPACING, ColorsLocals.LOCAL_COLORS, ShapeDefaults.LOCAL_SHAPES and TypographyDefaults.LOCAL_TYPOGRAPHY. The column is clipped with shapes.cardShape and filled with colors.surface.color. The title and subtitle are drawn with typography.title and typography.subtitle, in colors.primaryText and colors.secondaryText. The result tile is built the same way. It takes a ResultColors from colors.resultColors and picks highlighted or normal for the border color. Its box background comes from the palette's background field. The label is clipped with ShapeDefaults.LABEL_SHAPE and styled with typography.label.

The cause is simply drift. The theme layer now exposes a Dimensions type through DimensionsLocal.local and colors through ColorsLocal.local. Shapes and typography are reached through ShapeDefaults.localShapes and TypographyDefaults.localTypography. Quiz answer colors live in a QuizColors type reached from colors.quizColors. The token names inside each holder differ too. I have to map each use to the token that carries the same meaning, not just the same name. For the card, that means mediumCornerShape and dropdownMenuBackground. The default text color becomes textDefault and the subtle one becomes textSubtle. The title style becomes headingSmall, the subtitle style subtitleMedium, and the label style labelMedium. The pill shape is the one that fits the bottom-start label. For the result tile, highlighted maps to answerCorrectColor and normal to answerIncorrectColor. The background maps to answerImageBackgroundColor. The slot lambdas are now called with apply, not invoke. The default slot contents are previewLambdaOne for the bottom and previewLambdaTwo for the trailing slot.

I could add compatibility aliases in the theme so the old names keep working. But that leaves two vocabularies in place and hides which token a screen really uses. Pointing this file straight at the current API is smaller and clearer. The local variable is still named spacing even though its type is now Dimensions. The fields read from it, medium and small, are unchanged, so the padding stays the same.

One spot needs more than a rename. The remembered dimmed state is created with mutableStateOf and stored in a MutableState variable, but the value is cast to SnapshotState. It should be cast to MutableState, matching the declared type. The image-state callback, StateListener, is probably what receives that state. It holds a MutableState from app.dispatch3 and sets it to true when the image state's class is named Success, otherwise to false. Casting to the interface keeps the two consistent.

The recomposition bookkeeping must not move. The changed masks passed to the slots stay the same. Trailing gets dirty shifted right by 12 and masked with 0xe. Bottom gets dirty shifted right by 9, and the subtitle gets dirty shifted right by 6, both masked with 0xe. The replace-group keys around the optional title and subtitle also stay, so a missing title does not shift later slots. When a title or subtitle is null, nothing is rendered, but its group is still opened and closed.

A test should render the header with and without a title and a subtitle, using the default slots. It should check that the column and row structure stays intact and that the text appears in textDefault and textSubtle. For the result tile, it should switch showResults on a highlighted and a non-highlighted tile. The border color should animate to the correct color or the incorrect color. It should also confirm that the loaded or unloaded image state reaches the overlay. I still need to look over the other callers of the old theme names.